The reader screen is being split across several files, but the placeholder text, the activity timestamp helper and the volume-key page-turn effect are private to this file, so the other parts cannot reuse them. Also, leaving the reader should close the document only when a PDF is actually open.

Right now `Buidet`, `araMs` and `volumEffect` are private. Code moving into sibling files of the reader screen cannot reach them. The panels next door are also going from private to internal for the same reason. I make these three internal rather than public because they are details of the reader and should stay within the module. Their bodies do not change.

`estatEffect` currently calls `obert.tanca()` on whatever `Estat` it holds, including `Carregant`. The state is now produced by `obrirLlibre`, and probably only the PDF variant holds something that needs releasing. So on dispose I safe-cast to `Estat.Pdf` and close its `doc` if it is present. Every other state, and a PDF state with no document, does nothing. I still need to check whether `Estat` keeps its own `tanca` or whether callers elsewhere rely on it.

A test should cover three things. Leaving the composition while still loading, or with a non-PDF book, must not fail. Leaving with an open PDF must call the document's `tanca` exactly once.